In the projectile-hit handler, the local variable holding the type of the struck entity is called `hitBlock`. This is misleading, because the handler returns early when a block is hit, so the variable only ever holds an entity type. Rename it so it says what it holds, and keep the handler's behaviour exactly as it is.

`onProjectile` returns early when `e.getHitEntity()` is null, which is the block-hit case. It then stores `e.getHitEntity().getType()` in a local `EntityType` named `hitBlock`. It compares that value against `ARMOR_STAND` and `ITEM_FRAME` and uses it to build the readable `hit` string. The name suggests a block, which contradicts the early return and the comment right above it, and it could lead someone to think blocks are handled here. I'm renaming it to `hitType`, matching its `EntityType` declaration.

This is a purely local rename inside one method, so there are no callers and nothing else to update. I could rename it to `hitEntity`, but that would read like the `Entity` object rather than its type, and `hitType` avoids that confusion. The null guard, the player-shooter check, the ignore and hours-played condition, and the alert text all stay as they are. No new test is needed. Any existing tests for armor stand or item frame hits, or for the early return on blocks, should still pass unchanged.